Server response handlers across the app test for success by comparing the response code against a bare literal 200. This check is copied into many view models and fragments, including the station authorization info view model. The meaning of "success" should be defined in one shared place so that every handler agrees on it, the code reads clearly, and any future change to the success code is a single edit.

In this view model, both the authorization-info callback and the station-info callback check `resp.getCode() == 200`. When that holds and `StringUtils.isNotNull(resp.getData())` is true, the response is posted to the LiveData. A 200 with no data is dropped quietly. The same literal appears in the output, retention, SMS warehouse, report, message, account-switch and shelf handlers, and in fragments such as `MyFragment`. Nothing ties these together, so if one is changed, or a new handler is written with a different value, they can drift apart.

I'll compare against the shared `ParameterManger` class in the common globalclass package and import it where needed. That keeps the success value next to the other app-wide parameters, rather than adding a helper method on every response type. The nested data check and the postValue behaviour stay exactly as they are. Only the source of the constant changes, so its value must be 200 for behaviour to be unchanged. Other call sites across the project should be converted in the same pass, and a grep for the remaining `== 200` or `!= 200` comparisons would confirm none are missed. A test only needs to confirm that a 200 response with data still reaches `commonLiveData`, and that non-200 responses still do not.